The web bridge decides whether a page host belongs to the hybrid (offline-capable) domains by reading an unclear, untyped list and casting each entry. The domain list should come from the app's offline H5 configuration as typed strings, so it is maintained in one clear place.

Today the bridge parses the request URL's host. If the host is not null, it sets reset when the host ends with any entry of q_2.q0, a member of an unclear class imported from kotlin.jvm.internal, casting each entry with `as String`. The resource-keyword filter does the same thing on listOfResKeys, casting each entry before calling segment.contains. That import is not a real configuration source, and the casts only hide the missing element type. I'll read the domains from H5Config.hybridDomains in app.offline, which the comment dialog also imports, and drop both casts. Dropping the cast on listOfResKeys assumes it is typed as strings, so I need to check its declaration.

The behaviour should otherwise stay the same. Matching remains a suffix match, so subdomains still qualify. A null host still leaves reset untouched, and a null or empty segment is still skipped. Other uses of q_2.q0 elsewhere probably need the same change and still need a look. A test should check four cases: a listed host matches, a subdomain matches, an unlisted host does not, and only segments containing a resource keyword are considered for local serving.